The content lists for Woon, local files and DLNA each decode the media filter with bare numbers: 0 means no filter, and 1, 2 and 4 mean video, audio and photo. The meaning of each bit is scattered and easy to get wrong. Every list and the filter reset should use one shared, named definition of these values, so that they stay consistent.

Right now the Woon list browses mCurrentFolder when QueryOption.getFilter() equals 0 and the search string is empty. Otherwise it builds a comma-separated type list by masking the filter with 1, 2 and 4 for "video", "audio" and "image". LocalContentList and DlnaContentList repeat the same literals, and QueryOption.resetFilter() sets the field to 0. Nothing ties these numbers together except a comment. I'll give QueryOption named constants (FilterAll, FilterVideo, FilterMusic, FilterPhoto) and use them in all three lists and in resetFilter. A true enum or EnumSet would be cleaner, but getFilter() returns an int and addFilter takes an int, so named int constants keep the call sites and the bitwise checks unchanged.

Behaviour must not change. FilterAll has to equal 0, and the three bit constants have to be 1, 2 and 4, or browse-versus-search decisions and DLNA's allFilter logic will shift. A test should check that resetFilter followed by an empty search still browses, and that each single bit and each combination still yields the same type strings as before.